The pace picker dialog can register its scroll listener on the same wheel more than once when its setup runs repeatedly, such as after the range is reconfigured. One scroll then sends several selection-changed notifications. Each finished scroll should notify the listener exactly once.

In PaceWheelDialog, the method that builds the adapter also calls wheelView.addScrollingListener with a new anonymous WheelChangeListener every time it runs. Its onScrollFinished calls notifySelectionChanged. If that setup runs more than once on the same dialog, which probably happens when the range is set again, the listeners pile up and one finished scroll fires the notification once for each setup call. Setting the adapter and setCyclic(false) again is harmless, so only the listener registration needs fixing.

I'll add a boolean field to the dialog that records whether the listener has been attached, and register it only the first time. The listener only calls back into the dialog, so keeping the first one is fine. The adapter is still replaced each time. Removing and re-adding the listener would also work, but that means keeping a reference to it, and the flag is simpler. A test should call the setup twice, simulate one finished scroll, and assert that the result listener fires exactly once.